The radar chart's grid redraws every inner ring again on each layer, because the ring path keeps growing across layers. The inner rings end up stroked several times, so they look heavier than the outer ones. Each ring should be drawn exactly once, with even line weight.

In drawLayers, one Path is reused across the layer loop and is never cleared. Each pass appends a new closed polygon and then calls drawPath with gridPaint, so on pass i the canvas strokes i rings. The innermost ring gets stroked layerCount times. With anti-aliasing or translucent paint, that makes the inner grid noticeably darker. The outer fill also relies on the accumulated path: at the last layer it fills the union of all nested rings, and the comment assumes a shared winding direction keeps that equal to the outer polygon.

The smallest fix is to reset the path at the start of each layer iteration. Allocating a new Path per layer would also work, but that adds allocations inside onDraw. After the reset, the last-layer fill acts on the outermost ring alone, which is the intended shape and no longer depends on the fill rule. I'll update both comments to match. A test should check that each ring is stroked once and that the fill covers exactly the outer polygon.